The news list screen has several related glitches. When a column has no cached articles, the list is hidden and a loading spinner sits there indefinitely, so the user cannot pull to retry. Tapping the "more" footer repeatedly while a page is loading fires duplicate requests. After swiping between tabs, the loading indicator reappears even on pages that already show news. Returning to the screen can refresh the pager before its pages are rebuilt. A background task touches a list view off the main thread. A logged-in fetch uses the wrong column version. Each of these should behave correctly.

When a column has no cached items, the adapter-building code hides the list with View.GONE and shows progressView. This happens in two places, the initial setup and the refresh path near DataAdapterFactory.getDataList. If the fetch never comes back, the user faces a spinner with no list to pull. Keeping the list VISIBLE and progressView INVISIBLE leaves the pull gesture available, and the empty case is no longer a dead end. Because the loading view is no longer forced on, I also need to make sure the pager's idle state does not bring it back unconditionally.

That is the onPageScrollStateChanged problem. On state 0 it sets progressView to VISIBLE every time, so a settled swipe onto a page that already has content shows the spinner over it. I will key the visibility on whether listViews.get(viewPager.getCurrentItem()) has an adapter yet. No adapter means content is probably still loading, so VISIBLE is correct there. Otherwise INVISIBLE. Dragging still hides it, and settling still leaves it alone. I should check that listViews always has an entry at the current index when idle fires. It should, because the pager is built from that list.

For the footer, the click listeners call getNextData with no guard, in three places: the no-arg overload, the refresh setup, and onPostExecute of the async task. I will add one activity-level isLoadingMore flag. Both getNextData overloads set it at the start, and each handler's handleMessage clears it, so the flag is only touched on the UI thread. Every listener checks the flag before calling. A per-adapter flag might look tidier, but only one footerView exists, so a single flag matches how the UI works. The risk is that the worker never posts to the handler. The flag would then stay true and block further loads. I need to confirm every worker path sends a message, including the error paths.

In onResume, after the columns are fetched again, pageAdapter.notifyDataSetChanged() runs before listViews.clear() and initViewPagerAdapterData(). The adapter is told to refresh against a stale list that is then emptied right after. I will clear and rebuild first, then notify.

In the AsyncTask, doInBackground calls params[0].setCacheColorHint(0). That is a view call on a worker thread, and the task's own comment forbids it. I will move the call into onPostExecute on the result. The login branch of the column fetch passes ReaderApplication.columnVersion, while a local columnVersion is in scope there. The local one is probably the correct value for this request and probably what the non-login branch uses, but I still need to check that.

For tests, I want to pin down four things. With an empty cache, the list is visible and progressView is invisible. Double-tapping the footer triggers one request, and a second tap after the handler runs triggers another. Swiping to a populated page and letting it settle leaves progressView invisible, while a page with no adapter shows it. After onResume repopulates columns, the pager's page count matches the rebuilt listViews.